A comment in J18TemplateTest points readers to J19ActionsR6Test for the case where the save goes through with Scenario left as a parameter. That test is going by a different name, so the reference should name J19ActionsTest. That way a reader can still find the companion case.

The comment in J18TemplateTest explains the scenario the test covers. Moving Scenario to the parameters locks the field and clears its default member. Moving it back makes it editable again but still without a default member, so the save asks for the required parameter. The assertions check for the "请输入参数页签的必填项。" tip, for "operation: save cancelled", and that the "fidm_template" array is still null. The comment also says that with Scenario left a parameter the same save goes through, and it names J19ActionsR6Test as where that is covered. That class name is probably being changed to J19ActionsTest in the same set of edits, which would leave the pointer stale.

The fix is only to the comment text. The assertions and expected output strings stay as they are, so the test's behaviour does not change. I should search the project for other mentions of J19ActionsR6Test so that no comment or test configuration keeps the old name. No new test is needed. I only need to confirm that the suite still compiles and runs under the class's new name.